The MP3 player screen has a misspelled field for the label that shows a track's total length. It is called tvTimeDurration, while the view it binds to is tvTimeDuration. The misspelling makes the code harder to search and read, and it breaks from the layout id. The field should carry the correct spelling everywhere it is used. This is part of a wider naming cleanup across several fragments, and the player's behaviour must not change.

The fragment declares three TextViews together: tvNameMusic, tvTimeDurration and tvTimeRunning. The duration one is bound to R.id.tvTimeDuration, so the field name and the resource id disagree by one letter. The field is used in four places. Its declaration and its binding to the view are two. The playback setup is another, where it first shows the item's size text while the progress bar sits at a temporary range of 0 to 100. The last is the update runnable, which later replaces that text with Converter.convertTimes of the duration in seconds. Nothing about that flow is wrong. The only problem is the spelling, which makes a search for "tvTimeDuration" miss the field.

I rename the field to tvTimeDuration, matching the id, and update all four uses. The field is private, so no other class can refer to it and the rename stays inside this file. I'm not adding an alias or keeping the old name. A one-letter variant living next to the correct one would only cause confusion. The nearby comment about the temporary size text and the 0–100 range does not name the field, so it stays as it is.

Since this is a pure rename, there is nothing new to test. A successful compile shows no reference was missed. A quick manual check that the duration label still shows the size at first and then the formatted total length is enough. The related fragments are being renamed in the same sweep, but they don't touch this field.